Signing in with QQ from Settings, signing out, and then signing in with a phone number should leave the app and the server treating you as that phone user. Nothing checks this. A QQ profile response that arrives late could overwrite the phone user's name, or leave the server session tied to the QQ account, and nobody would notice. I want a regression check that keeps this account switch reliable.

Settings has a single row, `rl_quit`, that does two jobs. When nobody is signed in it starts the login screen for a result. When someone is signed in it probably signs them out. QQ sign-in fills in a profile asynchronously, and the name it gives starts with "QQ用户". Phone sign-in then loads its own name and signature. The risk is that a QQ answer still in flight lands after the switch and overwrites the stored user name. A second risk is that the back end's session for `SilkRoadApplication.SESSION_ID` stays bound to the QQ user. I am only adding a test here. It sits next to the existing `AccountsTest` cases, and if it fails, the fix belongs in the login or profile code, which I still need to look at.

To drive the real flow, I want a small helper. It clicks the row, takes the intent from `getNextStartedActivityForResult`, and builds `LoginActivity` from that intent. It fills in the phone and password fields, clicks the chosen button, waits until the login screen is finishing, and then passes `RESULT_OK` back to Settings. I use it once with `qq_login` and empty fields, then sign out with a second click on the row, then use it again with `login_btn`. Once the signature "一路向西" shows up, I wait about one more second so late callbacks have time to land. After that the test asserts two things: the local name is "丝路旅人", and the back end's session user has phoneNumber "13800000000".